The splash screen that drives app startup is hard to read and hard to maintain. Much of its work goes through helper types and members with meaningless names: single-letter builder methods, bare field assignments used to make dialogs non-cancelable, and an unexplained two-flag call used to close a dialog. Several references also point at types that now live under other names or packages. The splash code should read as plain, understandable calls to the real remote-config, font-provider, networking and dialog APIs, with identical startup behaviour: same flags, same fetch settings, same dialog handling.

The splash fragment keeps startup open until every entry in startupFlags is true. Today it configures remote config through a RemoteConfigClient and a builder type with an unclear name. That builder is created with 5, then has b called with ConfigFetchDefaults.DEFAULT_FETCH_INTERVAL and a called with 20L. The result is applied through Tasks.call on the client's executor with an IndexedCallable tagged 3. The font path does something similar: each weight builds a query object and a request object from types whose names say nothing. Dialog fields are typed as AppAlertDialog, the progress bar as CircularProgressIndicator, and the startup call as a retrofit Call.

None of this is wrong at runtime, but nobody can tell from the code what the 20 means or what a and b set. That is the real problem, and it is why I want to move to the named APIs. On the remote config side, I use FirebaseRemoteConfig.getInstance() and a FirebaseRemoteConfigSettings.Builder. I read the two numbers as the minimum fetch interval, taken from ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, and a fetch timeout of 20 seconds. I then apply the settings with setConfigSettingsAsync. I could keep routing the settings through IndexedCallable on an executor, since the code already does that. But that hides a one-line library call behind a numbered dispatcher. The FIREBASE_REMOTE_CONFIG flag is still set to false before fetchAndActivate, and ActionRequest(this, 1) still clears it, so completion ordering does not move.

For fonts, the per-weight query becomes a FontQuery built from the request and name. The provider request becomes androidx.core.provider.FontRequest with the Google Play services font authority and package, the built query string, and an empty certificate list. The empty certificate list needs a careful look: I should confirm the provider resolves with it on real devices. Otherwise the font flags might never complete and the splash would wait on them. The DebugLog call becomes DebugLog.mark(). The 1..999 weight check and the one-HandlerThread-per-request reuse stay exactly as they are.

The smaller renames follow the same idea. UiUtils.configureActivity becomes setStatusBarStyle with the same arguments. The startup fetch becomes withVersion("7.37"), stored as an ApiCall so cancelFontRequests can still cancel it, and it is enqueued with LoadCallback(this, 4). OpeningPageLayout comparisons move to PageType, and UpdatePolicy moves to UpdateWarning, keeping the BLOCK and WARN logic intact. The s0 = false assignments on the password and shop-id dialogs become setCancelable(false). The existing getDialog().setCancelable(false) guard stays in place. loadingFragment.u0(false, false) becomes dismiss(), which I take to be the same plain dismissal without allowing state loss; that equivalence is worth double-checking. showCountryDialog now also hands the SocialLoginFragment a SplashLink back to this fragment, alongside the existing splashFragment field.

Other code has to change with this. SocialLoginFragment needs the splashDispatcher field and the SplashLink type. ApiClient must expose withVersion returning ApiCall. CacheStrategy, HeaderClickListener and LoadingIndicator are imported from their new packages. Sibling screens such as the cart, register and main activity move to ApiCall, PageType and LoadingIndicator in the same pass, so the enum and type renames must land everywhere at once or the build breaks.

A test should pin down several things. Remote config should be configured with a 20-second fetch timeout and the default minimum interval. The splash should not finish until FIREBASE_REMOTE_CONFIG, LOAD_STARTUP_DATA and the font flags are all true. Weights outside 1..999 should still throw before any request. The password and shop-id dialogs should come up non-cancelable. cancelFontRequests should dismiss the loading fragment and cancel the pending startup call. The update-warning branch should still block on BLOCK and, on WARN, only skip the warning once it has been shown or ignored.